When saving an image to the gallery, the save always reports "保存成功！" and registers the path with the gallery, even if writing the JPEG file fails. The user should be told the save failed, and no missing file should be registered, so that a failed save is no longer hidden.

The save method builds a timestamped path under Pictures and the package name. It calls BitmapUtils.save with JPEG format and ignores the result. Then it calls savePic2Gallery(savePath) and hands the path to callback.onSuccess. If the write fails, perhaps because the directory is missing, storage is unavailable or permission is denied, the caller still gets a success message and a path to a file that doesn't exist. The gallery is also asked to scan nothing. BitmapUtils.save seems to return a boolean, since I'm about to branch on it, but I should confirm what it returns in each failure case.

I'll check the return value. On failure I call callback.onFail("保存失败") when a callback is present, and return early so neither savePic2Gallery nor onSuccess runs. I still need to confirm that onFail exists on the callback interface with a single String parameter. I prefer an early return over wrapping the rest in an else, because it keeps the success path flat. A test should make the save fail, for example with an unwritable path, and check that onFail fires, onSuccess does not, and the gallery isn't notified. It should also check that a null callback causes no crash.